After leaving the opus page and coming back, the app does not check again whether the signed-in user follows the opus owner. If the follow state changed meanwhile, the follow button stays stale. Returning to the page should refresh that relation.

In OpusInfoDelegate.onResume the relation lookup through requestFocusState only runs while initialized is false. Inside that branch the code sets initialized to false again, which changes nothing. Once initialized is true, which is probably set when the page first loads its data and asks for the relation, every later resume skips the branch. The flag never gets cleared, so the follow state is never refreshed when the user comes back. I am flipping the condition so the flag means "skip the next resume once". If initialized is true, I clear it and skip the request, because the first load has just asked. Otherwise I call requestFocusState, still only when AccountManager.isLogin() is true and getOpusOwnerId() is greater than 0.

A test should sign a user in and open an opus. It should wait for the first get_player_relations request, then pause and resume the host. Finally it should check that a new get_player_relations request is recorded after that point.